The class comment on PayResultBinding names its dirty bits wrongly. It says status, message, time and success, but the binding reads statusText, orderTitle, buttonText and hasError. Anyone relying on the comment to reason about which views refresh is misled, so it should match the fields actually bound.

PayResultBinding binds a PayStatusViewModel to the payment result row. The javadoc above it maps bits 0x1 through 0x10 to status, item, message, time and success. Those names do not match what the binding reads from the view model, which is statusText, item, orderTitle, buttonText and hasError. The bit values and their order are probably right. Only the labels are out of date. I will keep each value and put the real field name next to it. I will also note that hasError is true on success, because the name suggests the opposite and a reader would otherwise flip the meaning. The sentence saying each view is rewritten only when one of its bits is set stays as it is.

This is a comment-only change with no behaviour change, so no test is needed. I still want to check against the executeBindings logic that each bit really corresponds to the field I name. I also want to confirm that PayStatusViewModel sets hasError on success, since the comment now states that as fact. The other edits around the rank list and story detail are unrelated to this file.